The CNIC verification screen's error and success dialogs in the event collector no longer compile, because DialogBox.ok now uses different parameter names. Update these calls so they build again. Error and success messages must keep working, including the success dialog's done and close callbacks.

ObserverEventCollector builds two dialogs through DialogBox.ok. The error path passes btnCancelClick. The success path passes the title positionally and names btnOkText, btnOkClick and btnCancelClick. The fragment's own calls now use msg, title, buttonText and onClick, so DialogBox.ok's signature has probably moved to those names. That leaves this collector out of step with it. The fix is to rename the arguments to match: title becomes title = title, the done text goes under buttonText, the done handler under onClick, and the close handlers under onDismiss.

I name the title argument instead of leaving it positional. The parameter order may have changed along with the names, and a named argument can't quietly end up in the wrong slot. The behaviour should stay the same: onDoneClicked runs on the button and onDialogClosed runs on dismiss. A test should check that clicking the button in the success dialog calls onDoneClicked and that dismissing it calls onDialogClosed. I still need to check whether any other DialogBox.ok callers use the old names.